Every place in the DMA and DTC code that asks an allocatable for its option source wraps the `getAdapter(IAllocatableOptionSource.class)` call in an explicit `(IAllocatableOptionSource)` cast. This includes each binding method in the DMA composite, the DTC composites, the chain and control conditions, and the tag calculators. The class argument already says what type comes back, so the cast is noise. It makes the calls harder to read and gives the impression that the lookup might be untyped. These lookups should read as plain typed calls. Binding, condition and code-generation behaviour must stay exactly as it is.

In this composite, each binding method fetches the option source itself by calling `getAllocatable().getAdapter(IAllocatableOptionSource.class)` and casting the result. These are `initOperationModeBinding`, `initTransferDirectionBinding`, `initTrasferDataSizeBinding`, `inittransferAddressBinding`, `initStartSourceBinding` and `initInterruptSettingBinding`. Each one then reads one or more options by name and wires them to radio buttons, check buttons or labels. The comment in `initOperationModeBinding` says this repeated lookup is on purpose, so the methods can run independently. I keep the per-method lookup and change only how each lookup is typed.

The cast is only redundant if `getAdapter` returns the type of the class it is given. I plan to drop the casts on that basis. It still needs a look to confirm the adapter method's signature is typed this way. If it still returns `Object`, these assignments will not compile. A cheaper-looking option is to collapse the six lookups into one field, as `DTCComposite` does with its `optSource`. That changes the independence the comment relies on and brings in ordering dependencies, so I prefer to remove only the casts.

Runtime behaviour should not change. With a generic return, the compiler still inserts a check at the assignment. An adapter of the wrong type still fails with a `ClassCastException`, and a null adapter still fails with a `NullPointerException` on the next `getOption` call. Option names and the bindings built from them stay as they are. The same pattern appears in many other places. `L13DMAComposite` overrides `inittransferAddressBinding` with its own cast lookup and should change in the same way. So should `DTCComposite` (including the `ICompositeSource` lookup on a child allocatable), `DTCDnComposite`, `DTCChainCondition`, `DTCControlCondition`, and the tag calculators for trigger signal, SFR address, RAM address and transfer byte count, including the global byte-count variant. The comment in `DTCDnComposite` about the cast throwing probably deserves a reword once the explicit cast is gone.

Testing is mostly about compilation plus unchanged behaviour. The affected classes must build without the casts. Opening a DMA channel page should still bind the operation-setting, transfer-direction, data-size, address, trigger-signal and interrupt widgets to the same options. The tag calculators should produce the same generated values they do now.